The LAN device password-reset prompt still uses the old prompt dialog API. That API is being retired across the app, and other call sites are moving to the new build-then-show style. This prompt should follow the same style while keeping its current title, buttons and behaviour.

Right now the reset-password prompt in ResetLANDevicePasswordUtil fills in a builder with title, positive and negative text, the listeners, cancelable = false and closeable = true. It then calls create() and shows the result on the activity's supportFragmentManager. The negative button uses the shared DismissListener.ins singleton. Elsewhere the dialog helpers are moving to an API that builds the dialog first and then shows it. One example is loadingManager's buildPromptDialog(...)?.show(...), which takes message and confirmCallback. Another is PromptDialog.Builder, which now wants a non-null FragmentActivity. So this builder should build with buildPrompt(), and the negative listener should be a DismissListener made with an id, 19 here, not the singleton.

I keep the same show call, tag and flags, so the dialog looks and acts the same. I still need to check that DismissListener's constructor takes an int and that 19 doesn't clash with ids used at other call sites. A test should pin down that cancel dismisses the dialog, that the positive button still triggers ResetPasswordClickListener, and that the dialog can't be cancelled by tapping outside but still has a close control.